The permission tests for the main screen carry "J56" markers in the class comment and on each test method. These are internal tracking tags that mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, with no opaque job codes.

Right now PermissionJobsTest opens its KDoc with "J56:" and then describes the behaviour: the main screen asks for camera, microphone and storage, and once those are denied for good it offers the app's settings. The two test methods, askThenOfferSettingsWhenDeniedForGood and grantedPermissionsRowShowsNothing, each end with a trailing "// J56" comment. The tag says nothing about the behaviour, and the method names and the KDoc already say what is checked. So I'm dropping the prefix and starting the sentence with a capital, and deleting the trailing markers. I'm not renaming anything, because the names are already descriptive.

This change only touches comments. Test logic, the loggedIn/launch setup and the assertions all stay as they are, so there is nothing new to test. No other files are in this change. Someone still needs to search the project for any leftover "J56"-style tags in other test classes so the convention is consistent everywhere.